Publishing a quiz from the quiz settings screen crashes the app when the attempts field is empty or not a number. Instead, the publish should stop and the user should be told to enter a valid number of attempts. Also, when the publish request fails or the server answers with anything but success, nothing is shown. The user should see that the quiz could not be published and should try again.

In QuizSettingsActivity, the publish path reads etAttempts and calls toInt() on the raw text. A blank or non-numeric entry throws NumberFormatException, and that takes the activity down. I'll switch to trimming the text and using toIntOrNull(). If the result is null, I show a Toast asking for a valid number of attempts and return before sending the request. Trimming also lets stray spaces around a valid number through. I prefer this to wrapping toInt in try/catch because it keeps the check at the point where the value is read. Negative numbers and zero still parse and pass; I'm not adding range rules here. The unchecked radio button cast that the existing comment warns about is a separate issue I'm leaving for now.

On the network side, onFailure only logs, and onResponse only reacts to a 200 by showing the body's message. Both the failure callback and any non-200 response will now show a "Could not publish the quiz. Please try again." Toast. EditQuizActivity has the same toInt crash on etDuration, so I'll apply the same toIntOrNull guard there with its own message. A test should confirm that empty, whitespace-only and non-numeric attempts give the Toast and send no request, that " 3 " publishes with 3, and that both a failed call and a non-200 response show the error Toast.